H-Blank DMA on the Game Boy Color does not reliably copy one 16-byte block per H-Blank. Blocks can be skipped, so a transfer started through HDMA5 may never finish and VRAM stays incomplete. HDMA5 should read as active right after the start, read $FF once all blocks are done, and VRAM should hold the copied data.

`updateDMA` triggers a block on the rising edge of `isHdmaReady()`. It compares that value with the stored `hdmaReady` and then overwrites `hdmaReady` on every call. Two things break the edge detection. First, `reset()` seeds `hdmaReady` from `isLCDDisplayEnabled()`, which is a different signal from the one compared later, so the first edge after reset can be wrong. I will seed it from `isHdmaReady()` on the controller instead. Second, the `!cpu.isHalted()` guard does not postpone a block. `hdmaReady` is still updated while the CPU is halted, so that H-Blank's edge is consumed and its block is simply lost. I could try to remember the missed edge, but the simpler choice is to drop the guard and transfer on every H-Blank edge while H-Blank DMA is active.

The test copies 32 bytes from $C000 to $8100 as two blocks. It then stores HDMA5 to $FF80 straight after starting the transfer, and bit 7 of that byte must be clear, meaning the transfer is still running. It also checks that HDMA5 later reads $FF and that each of the 32 VRAM bytes holds its index.